The login chooser click listener calls its null-check and uninitialized-property helpers through a class named `ListUtils` in an `intrinsics` package. That name says nothing about what these helpers do and reads like a list utility. Related account and chat code is being moved onto the standard Kotlin runtime helpers. This listener should use those same helpers, so the codebase has one consistent, recognizable source for parameter and lateinit checks and the misleading name goes away.

Right now the listener's `onClick` switch has three guards. In case 0 and in the default branch it guards `loginChooserFragment` with `ListUtils.checkNotNullParameter(..., "this$0")`. When `oneTapClient` is still null it calls `ListUtils.throwUninitializedPropertyAccessException("oneTapClient")`, followed by `throw null`. These are the usual Kotlin intrinsic guards, but they are named as if they belonged to a list helper, which hides their purpose. `OneTapResultHandler` and the payment and conversation fragments are switching to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. Keeping a private wrapper would preserve the mismatch and spread the checks across two classes.

The fix is to import `Intrinsics` in place of `intrinsics.ListUtils` and route all three call sites through it. The argument strings stay exactly as they are, and so do the trailing `throw null` and everything else in both branches: the client creation, the request building and the navigation to `R.id.loginFragment`. The behaviour I expect to keep is that a null fragment fails the parameter check, and a missing `oneTapClient` raises the uninitialized-property error naming "oneTapClient". That's worth confirming by comparing `ListUtils` with `Intrinsics`. I also still need to check whether anything else imports `intrinsics.ListUtils` before that class can be dropped. A test should click the sign-in path with no client set and assert the exception type and message. It should also check that the default branch still navigates.